The save-image dialog in TouchImage shows its "保存成功！"/"保存失败！" toasts with a bare 0 as the duration. Readers have to know that 0 means short. Across the app, toast durations should use the named Toast constants so the intent is clear and lint stops flagging them. Behaviour must not change.

In TouchImage's save dialog, the positive button compresses the bitmap to PNG and writes it out. It then shows a toast whether the write succeeds or fails, and each catch for FileNotFoundException and IOException shows "保存失败！". All three calls pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but nothing in the code says so, and Android lint flags the call because the parameter is annotated as a duration. Elsewhere in the code, comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain this magic number.

The fix is to swap each 0 for Toast.LENGTH_SHORT, and each 1 elsewhere for Toast.LENGTH_LONG. The values are identical, so nothing the user sees should change: the same messages appear for the same length of time. The same cleanup goes across the other activities, and the GoodEva scroll-state check `scrollState == 0` becomes SCROLL_STATE_IDLE. There is no runtime behaviour to test. A lint pass with no warnings about wrong toast durations is the check.